The helper that builds the encoded request payload is called as if it builds a URL. It actually builds the single form field that every POST carries. That misleads anyone reading the network code. It should be named for what it returns, consistently across every caller, and its internals should be made readable.

Today every fetcher, including NewsFetcher for "get_single_news" and "cat_news", calls AppUtils.buildRequestUrl. The result is a JSON-derived string that then travels as the "data" parameter of a POST to API.BASE_URL or API.YOUTUBE_BASE_URL. It is never a URL. In AppUtils, the token-update path even stores it in a local called requestUrl, which repeats the confusion. The method itself uses terse names: meth_name and j_o. I will rename it to buildRequestData, rename its parameter to methodName and its JsonObject to payload, and rename the token-update local to requestData.

I am choosing a pure rename over wrapping the old name or changing the signature. A rename keeps the payload identical. The switch cases, the key mapping such as MENU_ID to menuid, and the starting fields from new API() all stay as they are. Because the old name goes away, every call site has to move at once. That covers the channel, playlist, video, search, settings, archive and news loaders, and probably more files that still need a look. A test should pin the payload for a known method and params, so that any change in behaviour shows up.